In TxActivity, the withdrawal-form check checkData() keeps its result in a local variable named `bool`, which says nothing about what it means. The same kind of pass/fail check in other activities also uses vague names. I want the name to say that it records whether the input passed validation, so the method reads clearly. Behaviour must stay the same.

Today checkData() starts a boolean at false and runs a chain of checks. It shows a toast and leaves it false when the price is empty, when the user-type field is empty, when the parsed price is greater than the balance held in txPrice, or when parsing throws. Only when everything passes does it set the value to true and return it. The logic is fine. The problem is only the name `bool`, which repeats the type and not the meaning. In FddActivity's check() the same role is played by `flag`, so I'm naming both `isPass`. That gives one predicate-style name across these validators.

I could replace the early returns with a direct `return false`, as QYDActivity does, but that changes the method's shape for no real gain. A plain rename keeps every branch, toast and return value as it is. No callers see the local, so nothing else has to change. A test should check that each toast path still returns false and that valid input returns true.